When a search request comes back with a non-success HTTP status, the app should show the numeric status code in a toast. Right now that path can crash or show the wrong text instead. The user should see the actual code, so failures are understandable.

In both response handlers, a successful status leads to parsing the results or showing R.string.no_result. Any other status goes to the else branch, which passes rCode straight to Toast.makeText. rCode is probably an int, so it resolves to the makeText(Context, int resId, int) overload. That treats the HTTP status as a string resource ID. For a code like 404 or 500 there is almost certainly no such resource, so it throws Resources.NotFoundException. If an ID happened to match, it would show unrelated text.

The fix is to turn the code into text with String.valueOf(rCode), so the CharSequence overload is used. A formatted string resource would read better, but it needs a new resource, and the goal here is just to stop the crash. Both handlers need the same change. A test should return a non-success status and check that the toast shows that number and nothing crashes.